Opening a document's detail (PDF) from the employee legajo does not work because the request carries only the detail id. The backend route also expects the id of the sending process. The detail lookup should send both ids so the document loads.

Today `obtenerDetalleDocumento` in the view model takes only `detalleProcesoEnvioId` and passes it to the repository, which passes it to the API service. The GET route for `detalleprocesoenvio/pdf` has two placeholders, `{detalleProcesoEnvioId}` and `{procesoEnvioId}`, but the Retrofit method binds only the first. The second placeholder is never filled, so the request probably never reaches a valid route. The repository posts a value only on a successful reply with a body, so the screen just gets an empty LiveData and no error.

The fix is to add a `procesoEnvioId` parameter at each layer: the interface method binds it with `@Path("procesoEnvioId")`, and the repository and view model forward it. I could hard-code a value or build the URL by hand, but passing the id through keeps the existing structure. Every caller of the view model method still needs a look, since each must now supply the process id. A test should check that the built request path contains both ids in the right order.